The charging wallpaper setup tip dialog no longer builds. The view IDs in its layout have been renamed across the project, so the generated binding no longer has fields such as mFrameLayout, mWhiteListTv, mWhiteListLl, mActionBtn or mFingerIv. The dialog should compile against the current layout IDs and behave as before. That means the same padding on newer Android, the same battery-whitelist row and action button, and the same looping finger hint.

Right now the dialog still refers to binding fields under the old "m"-prefixed names. The layout's IDs have changed to more generic names, probably the same way as in the related dialogs. WallpaperPermissionDialog, for example, now uses binding.button. So the generated binding class no longer has those properties and this file fails to compile. The mapping I need is mFrameLayout to frameLayout, mWhiteListTv to textThird, mWhiteListLl to linearSecond, mActionBtn to button and mFingerIv to imageThird. I should check each one against the layout XML so I don't, for example, put the underline on the wrong TextView or the click listener on the wrong LinearLayout.

The behaviour stays exactly as it is. On API 33 and above the frame gets 20 dp of horizontal padding. The underlined whitelist row is shown and made clickable only when PermissionUtils.isIgnoredBattery() is false, and the exemption request only runs from API 23. The button calls the callback before dismiss. The alpha animation repeats forever. I'm only renaming references, not rewriting the flow. Other users of the same layout probably need the same renames, so I'll search for them. A useful check is that the dialog inflates, the whitelist row appears only when the app isn't exempt, and tapping the button fires the listener and then closes the dialog.